The manager classes fill their result bundles using hard-coded "br.com.argo.expense.EXTRA_…" key strings. The literals are copied into every callback and carry a package name that isn't this app's. One typo would silently break the hand-off between a manager and its caller. Every producer and consumer of these bundle extras should use one shared definition of the keys, so they can't drift apart.

In VendorManager, both callbacks build a Bundle with putLong("br.com.argo.expense.EXTRA_ITEMS_CHANGED", …) and putSerializable("br.com.argo.expense.EXTRA_ITEMS", …). The insert path puts a single Vendor under EXTRA_ITEMS. The list path puts the vendors list there. ReceiptManager, ReportManager (which also uses EXTRA_SELECTED_ITEM) and ExpenseManager repeat the same literals. Readers of these bundles probably repeat them too. Nothing ties the writers and readers together except matching strings.

I'll switch every put call to the shared constants Configurations.EXTRA_ITEMS_CHANGED and Configurations.EXTRA_ITEMS and add the import in each manager. Centralizing the keys there is better than keeping a private constant per manager, because callers in other classes need the same keys. The constants must keep the exact existing string values. Otherwise any consumer still using the raw literal, or code I haven't updated yet, will stop finding its extras. Consumers still need a look so they read through the same constants. Result codes and payloads stay as they are. A test should check that a vendor insert's bundle is readable under Configurations.EXTRA_ITEMS and EXTRA_ITEMS_CHANGED, with the expected vendor and count.